The news research fragment still imports its resource and user classes from old package locations (app.res2.*, app.user.UserManager). It also calls the old UPToastUtil.showToast. The shared resource classes, UserManager and the toast helper have been consolidated elsewhere, so this fragment needs to point at the new locations and the current toast API to keep building alongside the other news and optional-stock screens.

Right now NewsResearchFragment pulls DimenRes2, IdRes2, LayoutRes2 and StringRes2 from app.res2 and UserManager from app.user. It shows its feedback toasts through UPToastUtil.showToast. There are two toasts. One shows StringRes2.b when the list type still matches and more == 1. The other shows StringRes2.a on request failure, guarded by a getContext() null check.

The same consolidation is being applied to sibling fragments such as NewsFlashFragment, NewsImportantFragment and the optional-stock fragments. There, LayoutRes2, IdRes2 and StringRes2 come from resources, DimenRes2 from com.velrodor.common, and UserManager from user. I'll follow that pattern exactly rather than inventing a per-module location, so every screen resolves to the same classes. The toast calls become UPToastUtil.show with the same arguments. The surrounding behavior stays as it is: the toast conditions, the empty and error views, and the null-context guard. I still need to check that the StringRes2 members a and b exist in resources.StringRes2. The check that matters here is mostly compilation. Beyond that, both toasts should still fire under their existing conditions.